When the "prepIOBWithPOSTag" step runs on an IOB file whose name does not end in ".iob", the plain-text path comes out identical to the IOB path, so both files point to the same place. The text file should always get a distinct ".txt" name.

Today the pipeline builds the text file path from paramMap's "iobFile" with replaceAll on "\.iob$". When the name ends in ".iob", that becomes ".txt", which is fine. When it does not, nothing matches and textFile is the IOB path itself. The POS-tag preparation then reads or writes the text file on top of the IOB file, which is probably the worst outcome possible. I want a missing ".iob" ending to mean that ".txt" is simply appended.

My plan is one regex with an optional group anchored at the end, "(\.iob)?$". It must go through replaceFirst, not replaceAll. With replaceAll, a name ending in ".iob" would match the suffix and then also match the empty string at the end, which would likely give ".txt.txt". The match is case-sensitive, so ".IOB" gets ".txt" appended rather than replaced. A test should cover three cases: "x.iob" becomes "x.txt", "x" becomes "x.txt", and "x.iob.iob" becomes "x.iob.txt". I also want to update the comment to describe the append case.